The XServerRMITest tests that start a child JVM, directly or under the native wrapper, set the process directory to a scratch folder. The child still inherits the parent's PWD variable, though, so anything that treats PWD as the working directory looks in the test runner's folder instead of the scratch one. The children should see a consistent working directory. The console-output checks should also match each printed value on its own line, so they no longer depend on a prompt prefix.

Both child launchers in the test build a command and hand `new ProcessBuilder(cmd).directory(dir.toFile())` straight to `Child`. That changes the OS working directory, but the environment is copied unchanged from the test JVM, so PWD still names the directory the tests run from. The wrapper's working directory (wrapper.working.dir) is probably resolved through PWD. So the daemon, and whatever reads server-local.properties relative to it, can end up outside the scratch folder. I keep the ProcessBuilder in a local, put PWD = dir.toString() into its environment, and then wrap it. I do the same in both the plain-java and wrapper launchers so they behave alike. The alternative, passing an explicit working-dir setting on the command line, would cover only the wrapper path and would duplicate what PWD already expresses. Whether other code reads PWD directly still needs a look.

The console test currently asserts strings like "> localhost\n", "> " + port, "> 3\n" and "> 1\n". Those checks need each value to follow a "> " prompt on the same line. So I match a newline on each side instead: "\nlocalhost\n", "\n" + port + "\n", "\n3\n" (timeout 0 still falls back to 3) and "\n1\n". The leading newline keeps "3" or "1" from matching inside a longer number. The checks for the "//localhost:port/XServerRMI" binding and for "unknown command: nosuchword" stay as they are, as does the exit-code check via c.end(30).